In the settings screen code, the preferences looked up by key ("pin_settings" and "pref_material_theme3") are cast to Preference even though the lookup already returns that type. This redundant cast is lint noise that clutters the code. It should go, with no change in behavior.

Right now, when the fragment sets up its screen, it gets the PreferenceScreen and calls findPreference twice. Once is for "pin_settings" and once is for "pref_material_theme3". Each result is cast to Preference and then given a click listener. On a PreferenceScreen, findPreference is declared to return Preference, so the cast adds nothing. It only draws a redundant-cast warning and makes the lines harder to read. I'll drop the two casts and keep the variable types, the keys and the listener code as they are.

I could instead declare the variables as a more specific subclass, or add a null check around each lookup. But the listeners only need a plain Preference, and a null check would be a change in behavior, which this cleanup should not be. The compiled result should stay the same, so there is nothing new for a test to cover. The main thing to check is that the settings screen still builds and that both click listeners still fire.